The partnership progress ring fills in the wrong way for the values its callers now supply. It should take its value as a sweep angle from 0 to 360 degrees, not a 0–100 percentage, so that a raised share draws as the right arc from the top.

Right now CircleProgressTextView's onDraw paints a grey full ring and then a coloured arc that starts at -90 (the top). The arc's sweep is 360 times the value clamped to 0..100, divided by 100. So the view reads the value as a percentage. The wanted contract is a value that is already a sweep angle, so the scaling should go away. I'll clamp the value to 0..360 and pass it straight to drawArc, and update the class comment to say what the value means. A negative value still draws nothing, and anything above 360 still draws a full ring.

Every caller that sets the value probably needs a look, to be sure it hands in degrees and not a percentage. Otherwise the ring will underfill. A test should render the view, sample the pixel colour at angles clockwise from the top, and check the arc ends at the right angle.